The account login screen's history dropdown uses a raw list and a raw adapter, so the compiler emits unchecked warnings. Those warnings are currently hidden by blanket suppression on the argument-loading method. The list and adapter should carry proper String types and the unchecked suppression should go. The dropdown must still show the saved account names exactly as it does today.

In AccountLoginFragment, accountHistory is declared as a raw List, and loadArguments builds it as a raw ArrayList from the keys of savedAccounts. It then passes it to a raw ArrayAdapter, which is assigned to historyAdapter, already typed ArrayAdapter<String>. That mix is why loadArguments carries @SuppressWarnings("unchecked"). I'll declare the field as List<String> and use the diamond for both the ArrayList and the ArrayAdapter. The adapter then infers String from its declared type, and the unchecked entry can go from the annotation. I'll keep "ConstantConditions", since the getContext() calls probably still trigger it.

Nothing changes at runtime. The capacity argument is the same, and the keys come from a String keySet, so adding them type-checks. The adapter receives the same layout id and list. Other code in the fragment that reads accountHistory, such as a click handler, still needs a look: a cast there may now be redundant, and any non-String insertion would now fail to compile. A compile with warnings on is the real check. A manual test should confirm that the dropdown still lists the saved accounts.